The change-password screen's request event still carries the untyped `Request2` type, and the import for it comes from an odd, unclear package. Every other screen uses the shared generic `Request<T>`. This event should use it too, so the password request is handled the same way as the rest of the app.

The password save request in `ChangePasswordEvent.ChangePasswordRequest` stores `Request2`, imported from `unnamed`. It already declares itself a `RequestEvent<Unit>`, so the result type is known to be `Unit`. The overridden `request` property should therefore be `Request<Unit>` from `ru.obvivel.app.lib_core_mvp_binding.request`. The other screens in this effort (card payment, promo, size subscribe, chat pictures) all use `Request` states such as `Request.Loading` from that package. Matching them gives reducers and middleware one request type to check against, instead of keeping a parallel untyped class.

Changing the import and the property type is enough in this file. Whoever builds a `ChangePasswordRequest` still needs checking, since it probably constructs `Request2` today, and so does any reducer that pattern-matches on its states. The `ViewLifecycleState` import from `unnamed` stays as it is. A reducer test should pin down the flow: `Request.Loading()` shows loading, `Request.Success(Unit)` ends it, and an `Error` surfaces.